After the list's cursor is swapped or requeried, some rows keep showing stale content. When a recycled row view sits at the same position and the new cursor has the same _id there, bindView skips rebinding, so changed field values never appear. Rows should refresh whenever the backing cursor changes, without losing the skip for unchanged rows.

Right now bindView reads the ViewHolder tag and returns early when tag.position equals cursor.getPosition() and tag.id equals the first column's long value. That check only asks whether the view shows this row index and id. It never asks whether the data came from the same cursor. After a new cursor arrives with edited rows, position and _id often still match, so the view keeps the old text. Position starting at -1 means a fresh holder always binds, and that part stays as it is.

The fix is to also store the cursor reference in the holder when binding and require identity equality in the early-return check. Comparing row contents field by field would cost more than a plain rebind. Dropping the skip altogether would throw away its benefit within one cursor. Reference equality is cheap and exact. One edge case is a requery that reuses the same cursor object, which would still be skipped, so whether that path is used needs a look. Holding the cursor in a holder can keep a closed cursor reachable, but it is only compared, never read. A test should swap in a cursor with the same ids but changed values and assert that the visible rows update, and that rebinding with the unchanged cursor still skips.